ProfileCookieTransfer works, but several names in it describe the wrong thing. The NT-epoch offset constant is labelled as microseconds although it is used and commented as milliseconds. The app data directory is called `process`. The set that stops duplicate host, path and name entries is called `isolation`. A cookies file is called `directory`, and the database and file variables in native cookie discovery have each other's names. There is also a leftover cast on the cookies argument. This makes the export and expiry code easy to misread when someone reviews or changes it. Please tidy the names so they match what the values are, with no change in behaviour.

The expiry logic is the part most likely to mislead. The comment above the filter says `expires_utc` is in microseconds, that dividing by 1,000 gives milliseconds, and that the constant is subtracted at that scale so the result can be compared with `currentTimeMillis`. The constant itself is 11_644_473_600_000. That is the offset between 1601 and 1970 in milliseconds, which matches the comment. Yet its name is `NT_TO_UNIX_MICROS`, so anyone who trusts the name could "correct" the arithmetic and break both the filter and the `Expires=` date we format. I will rename it to `NT_TO_UNIX_MILLIS` and keep the value. Both uses, the skip check for persistent cookies and the `Date` passed to the GMT formatter, then read the same way as the comment.

The other names are smaller but point the same way. In `cookieFile`, the `File` built from `getApplicationInfo().dataDir` is called `process`. It is the app data directory, and the isolated and non-isolated branches both resolve paths under it, so `appData` fits. Later in that method, the canonical path built from the pref_store entry plus "/Cookies" is called `directory`, but it names the cookies database file that the caller opens. I will call it `cookiesFile`. The prefix check against `base.getCanonicalPath() + File.separator` and the exception it throws stay exactly as they are.

In the export loop, `isolation` is the `HashSet` that makes each host|path|name key export only once, as its comment says. It has nothing to do with process isolation, which is a separate concept in this code through `WebViewProfileManager.usesProcessIsolation()`. Sharing that word invites confusion, so I will rename it to `exportedKeys`. In `discoverNativeCookies`, the `File` pointing at each profile's Cookies file is named `database`, and the opened `SQLiteDatabase` is named `cookies`. I will swap them so `cookies` is the file and `database` is the handle, covering the `rawQuery`, `openDatabase` and `close()` calls in the finally block. When I swap, I need to check that no other `cookies` or `database` variable in that method would be shadowed or captured by mistake.

For the cookies argument, `call.argument("cookies")` is probably a generic method that infers its return type, so the explicit `(List<Map<String, String>>)` cast adds nothing. Removing it leaves the same unchecked conversion at the assignment. `validate(cookies)` still runs right after it, so the input checks stay the same. I will confirm that the method really is generic before I drop the cast, or the code will not compile.

I am doing renames rather than restructuring anything, such as pulling the expiry conversion into a helper. The goal is that the code reads correctly without any change in behaviour, and a helper would widen the review for no gain. Every rename is local to a method or a private constant, so nothing outside this class should need to follow. I will still search for any other use of the old constant name.

Because nothing changes functionally, the existing behaviour is what a test should hold in place. A persistent cookie whose expiry, after dividing by 1,000 and subtracting the offset, is at or before the current time is skipped. A session cookie with `is_persistent` 0 is kept whatever its expiry. The formatted `Expires=` value comes out in the expected GMT form. Two rows that map to the same host, path and name yield a single exported map. If tests that cover these already exist, they should pass untouched, and that is the check that this cleanup changed no behaviour.